On the answer page, the image grid's folder picker and the photo window's take-photo-and-crop flow seem to trip over each other when their results come back. A picker result can be read as a crop result, and a crop result can run the picker branch, which turns the publish button green. The images already chosen may also not reach the picker in the form it reads. Each flow's result should reach only its own handler, and the current selection should open preselected in the picker.

When an `item_image` cell has no tag or no local path, `onClick` starts `PickFolderActivity` with request code 1. `onActivityResult` first hands every result to `mPhotoGettingWindow.onActivityResult` and then handles `case 1`: on `RESULT_OK` it sets `publishIv` to `fabu_green` and processes the returned images. The photo window's camera/crop request also uses code 1. With the codes equal, neither side can tell its own result from the other's. A crop result runs the picker branch, and the window may treat a picker result as a crop.

Dispatching on data or on which flow started last would be fragile. The simpler fix is a private request code for the picker, kept distinct from 1. The `onClick` call and the `onActivityResult` switch both use it, and the comments that mention "request code 1" get updated. The window keeps first look at every result, so its own handling stays the same. I should probably also check that no other request code in this activity or the window uses the new value.

I am also changing how `mHasSelectedImages` is passed. Plain `putExtra` on the list probably goes through the Serializable overload. I will use `putParcelableArrayListExtra`, which probably matches how `PickFolderActivity` reads "seleted_images". That needs confirming there, along with whether `ReleaseTableImage` is Parcelable. A test should check three things: a crop result leaves the publish state alone, a picker `RESULT_OK` still enables publish and adds the images, and the prior selection shows up in the picker.